In the player screen, several local variables in the track-setup code and the share action have cryptic names: t, txt and titleP for the lyrics, artist and title views, and sd for the parsed share text. Whoever reads or changes this activity has to work out from context which view or value each one holds. Give these locals descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same views, typefaces, text, HTML parsing and share intent contents.

When a track is present, the setup code looks up three TextViews by id: content_liric, artis_liric and title_liric. It sets a typeface on each and fills in the lyrics (parsed with Html.fromHtml inside a try that swallows exceptions), the artist and the title. The locals holding these views are named t, txt and titleP. Those names say nothing about which view is which, and titleP is inconsistent with the other two. In the share handler, the Spanned built from shareTxt is named sd before its toString goes into EXTRA_TEXT. The work is pure naming. I'll use lyricsView, artistView and titleView, which match what each view shows, and shareSpanned, which matches the existing shareTxt and share.

I'm deliberately keeping this to a rename. The resource ids have their own misspellings (liric, artis), and the caught exception is named eee with an empty catch. Fixing those would touch layout files, or change behaviour and logging, so they belong to a separate change. The comment about getUrl not returning null and the archive.org check stay as they are. Every local is scoped to its own if block or click handler, so the new names can't collide with each other. I should still confirm that titleTypeface, and any field near lyricsView or artistView, is not an exact match for a new name in the class. Nothing outside this file refers to these locals, so no other file needs to change.

There is no logic to test beyond behaviour staying the same. A quick check is enough: open a track that has lyrics, an artist and a title, and confirm all three views show with the right fonts. Then trigger share and confirm the text still starts with "Download and play" followed by the title. The build compiling cleanly confirms every reference was renamed.